When the activity resumes and checks for a connected watch, the result handler is an unclearly named class defined somewhere other than the activity. Nobody reading the activity can see what happens with the result. The result should be handled visibly beside the activity. The install label should read "Install on Phone" or "Open on Phone", and the connected flag should be set when a watch is connected.

In onResume the activity takes installationHelper and null-checks it. It then creates a listener of type IslamicMainActivity$checkIfWearableConnected$1, builds a GoogleApiClient with the Wearable API and starts the check on a new thread. The listener's name is unclear, and its behavior cannot be read from the activity. I want a named nested class, WearableCheckListener, inside IslamicMainActivity that implements IslamicConnectionHelper.WearableConnectionListener and keeps an explicit reference to the activity. onResume will construct it in place of the old type. I prefer a static nested class with an explicit activity field over an anonymous class or making the activity implement the interface. It keeps the callback self-contained, testable with a plain activity reference, and free of an implicit outer reference. As a nested class it can still reach textInstall and isWatchConnect.

isWearAppInstalled(true) sets textInstall to "Open on Phone", and false sets it to "Install on Phone". Both branches null-check the view first. isWearConnected sets isWatchConnect to true, which enables the open-on-phone click from onCreate. I still need to check which thread the helper calls these methods on, because setText from the check thread would matter. I should also remove any leftover definition of or reference to the old listener type. A test should pin down both label texts for true and false and confirm that isWearConnected sets the flag.